The account class keeps the user's phone number in a field whose name, `mLastDetail`, says nothing about what it holds. Anyone reading the response parsing or `getPhone()` has to trace usages to learn it is the phone. The field should be named for its contents so the code explains itself.

Right now the inner account class declares `mLastDetail` next to `mSignInHandler` and `mLinkedAccounts`. It is written in two places. Both read `response.getPhone()` and assign it only when `StringUtils.isEmpty` says the value is non-empty. One is the sign-in response path, just before the comment about 1260. The other is just before the comment about action 1 renewing the jar. `getPhone()` returns it. Since it is only ever written from the phone and read as the phone, the generic name just hides its meaning.

I'll rename it to `mPhone` and update the declaration, both assignments and the getter. This is a pure rename. The empty-string guard stays as it is, so a response with no phone still keeps the earlier value. Behaviour should not change, and I only need to confirm nothing else in the file touches `mLastDetail`. Existing tests of `getPhone()` after a response should keep passing unchanged. A useful check is that an empty phone in a later response does not clear a value that was already stored.